The scrub-preview player controller does not fit the code around it. Its release method assigns the seek job to a different job type than the field holds. The thumbnail cache is a raw map, so the sampler has to cast whatever it reads. The controller also wants a media source provider, when callers only have a plain Media3 media item for the clip. It should build from that media item, cache typed thumbnails by position, and release cleanly, so scrub previews work end to end.

Right now PlayerController keeps its player as a PlayerEngine. It sets volume to 0, takes a MediaSourceProvider and passes it to setMediaSourceFactory before prepare(), then sets play-when-ready to false. The cache field is a raw LinkedHashMap. In release(), seekJob is read into a CancellableJob local, but the field is declared as DeferredJob. That mismatch has to go, so the local becomes a DeferredJob, and cancel(null) is called on it the same way as before.

The fix I want keeps the constructor's setup order and changes only the types and the call that hands over the media. The player field becomes Player2, and the constructor takes an androidx.media3 MediaItem that goes to setMediaItem. I could wrap the item in a provider at each call site, but the item is what callers really have, so taking it directly is simpler. The parameter keeps its old name, mediaSourceFactory. That is unclear now, but renaming it is optional. The cache becomes LinkedHashMap<Integer, Thumbnail>, so ThumbnailSamplerJob reads Thumbnail values with their bitmap without casts. The PlayerCallback fun interface delivers the same (time, Thumbnail) pair. While I'm on the sampler, its settle check should probably wait for isLoading to go false rather than isReady, since it only tests that once state 3 is reached.

Every place that constructs PlayerController still needs a look, so each one passes a MediaItem. Whatever PlayerBuilder.build produces also has to be assignable to Player2. A test should check that a controller built from a MediaItem prepares without playing and with zero volume. It should check that the cache hands back Thumbnail entries keyed by position. It should also check that release() cancels a pending seek job and still works when seekJob is null.